Comments in the touch handling code still cite raw numbers, such as "masking with 255" and "move events (2)", even though the code now uses named constants like MotionEvent.ACTION_MASK and ACTION_MOVE. These numbers add noise and can drift from the code. The comments should describe intent without literal values.

In onTouch, every event goes to gestureDetector first. The action is then computed as getAction() masked with MotionEvent.ACTION_MASK, and only ACTION_MOVE events during scaling reach the lazily created scaleDetector. The code already names these constants, but the comments still say "255" and "(2)". A reader has to check those numbers against the SDK, and the comment and code become two places to keep in sync. I will drop the numbers and keep the explanation: masking strips the pointer index, and only moves during scaling reach the detector.

The other approach is to leave the numbers in as a cross-check. I reject it because the constant names already say what the numbers would, so repeating them adds nothing. Behaviour does not change, so no test is needed. The same cleanup applies to other comments that spell out View.VISIBLE as 0, the accessibility action and event numbers, and the TypedValue unit numbers.